In ResultActivity, the field bound to the holder_rl RelativeLayout is named mHolder_ll. That name suggests a LinearLayout, which misleads anyone reading the save and share code. The field should be named after the view it holds. The binding and all uses should stay consistent so the activity still builds and runs the same.

ResultActivity binds R.id.holder_rl, a RelativeLayout, into a field called mHolder_ll. The "_ll" suffix is the usual shorthand for LinearLayout, so the name does not match the type. The field feeds Utility.getBitmapFromView both when saving the framed image and in shareBitmap, and a misleading name there is confusing. I'm renaming it to mHolder_rl, which matches the view id and follows the suffix style of mFlags_rv and mLogo_imgv. While in the activity I'm also renaming PermissionCheck1 and PermissionCheck2 in checkStoragePermissions to writePermission and readPermission. That makes them lowerCamelCase and says which permission each holds.

The ResultActivity_ViewBinding class writes to the field by name, so it has to follow. Both the assignment in the constructor and the nulling in unbind must use mHolder_rl, and the "field 'mHolder_rl'" message text should match too. Otherwise the build breaks. None of this changes behaviour, so no new test is needed; a clean build and a save or share that still captures photo and overlay are enough.